When the applink screen is asked to open an external URL, it launches the browser and finishes the activity wherever that callback happens to run. The callback can probably arrive off the main thread, and starting activities or finishing from there can fail or misbehave. Opening the link and closing the screen should always happen on the main thread.

Right now openExternalUrl calls defaultBrowserIntentCreation.openUrlInBrowser with the parsed Uri, the activity and packageManager, then calls finish() so the applink screen does not stay on the back stack. It does both on whatever thread invoked the ApplinkView method. The presenter probably resolves applinks asynchronously, so this can be a background thread. Starting an activity and calling finish() belong on the main thread.

The class already has activitySwitcher, which offers runOnMain. Wrapping the browser launch and finish() together in that call fixes the threading in one place and keeps the two steps in order. I would rather do that than make every caller switch threads. Inside the lambda, this no longer refers to the activity, so I pass this@ProductHubApplinkActivity as the context. The other ApplinkView overrides, such as openSubHub, may have the same issue and still need a look. A test should call openExternalUrl from a non-main thread and check that the browser launch and finish() both run on main, in that order.